The MFA information screen and the MFA info web view screen pass raw integer resource IDs to getFormattedString and setText. These numbers break quietly whenever resources are regenerated or reordered, and they hide which text is meant. The screens should use named string resources so the right labels show up reliably.

In MFAInformationFragmentTab, the terms text, the basic info text and the logout button label all use hard-coded numbers such as 2131362857, 2131362856 and 2131362326. Resource IDs are assigned at build time, so a literal can end up pointing at a different string after any resource change, and nobody reading the code can tell which text it means. The same view code already uses R.id.Btn_Logout for the button, so the fix is to swap each literal for its R.string constant: mfa_information_terms, mfa_information_text and mfa_back. Those entries probably need to exist in the strings resources, and I still need to check that mfa_information_text has two placeholders for the contact number and that mfa_information_terms has one for tncLink.

MFAInfoWebviewFragmentTab sets the same 2131362326 literal on its logout button, so it switches to R.string.mfa_back too. The literal probably appears in other places and is worth searching for. No logic changes. A test should check that each screen shows the intended text and that the logout button reads the "back" label.